Many settings in ClientSettings are named after things they do not hold. The client-lock attempt limit is stored as a "zoom level". The heartbeat switch is stored as "show tutorial". The exception-report URL is stored as "server URL". The thread-check flag is stored as "offline". There are more like these. Anyone reading the bootstrap, the lobby code or the config applier has to trace each value back to its property key to learn what it means, which invites mistakes. Every setting and its accessors should carry a name that matches what it configures, and behaviour and defaults should stay exactly as they are.

Today ClientSettings is a plain holder of fields with getters and setters, and resetDefaults restores a subset of them. The values are right, but many names are not. ClientSettingsApplier feeds FEATURES_LOCKCLIENT_LOCK_CLIENT_MAX_ATTEMPTS into setZoomLevel. It feeds FEATURES_HEARTBEAT_ENABLED into setShowTutorial and FEATURES_CONNECTIONSTATUS_ROUND_TRIP_INTERVAL_TIME_MS into setTableCount. FEATURES_DISABLE_HTTPS_CERT_VALIDATION goes into setCompactLayout and FEATURES_LOCKCLIENT_LOCK_CLIENT_ENABLED into setReadOnly. The readers are just as misleading. The bootstrap builds ClientLock from getZoomLevel and sets EdtChecker from getOffline. It passes getTableCount to the GFP client and builds ReportManager from getServerUrl and getVerbose. The lobby gives getHeartbeatCount and getWindowSize to SystemCheckHandler and shows the version bar based on getFullscreen. isDialogEnabled returns a field called animating.

The cause is only naming. Each field's name has drifted from the key or purpose it serves. I will rename each field, its getter and setter, and its parameter to match that key or purpose. Some examples are lockClientMaxAttempts, heartbeatEnabled, roundTripIntervalMs, httpsCertValidationDisabled, lockClientEnabled, verifyThreads, exceptionReportUrl, httpErrorReporting, minHardDiskSpaceMb, minScreenWidth/Height and formatLocale. hasActiveTables becomes hasRoundTripInterval and getWindowSize becomes getMinScreenSize. For fields whose meaning I infer from how they are used rather than from a key in the applier, such as the geo-engine settings, runAppletLocally, useLocalFile, useAcceleratedImage and lobbyDebugDialog, I will pick the names that fit that use. sessionKey becomes solneNoUrl. That name is unclear, but it is what the matching setting is called.

I am deliberately not restructuring anything. I considered grouping related settings into small value objects or a keyed map, but that would change call shapes across the bootstrap and lobby and mix behaviour changes into a rename. So the types stay as they are. setFloodingEnabled and setHeartbeatEnabled keep their Boolean parameters, and getFloodingEnabled keeps returning Boolean. Every default in resetDefaults keeps its value under the new name: 10 for minHardDiskSpaceMb, -1 for geoMaxRetries, FALLBACK_SIZE for the minimum screen, true for useAcceleratedImage and the same report URL. The list of fields that resetDefaults leaves alone keeps its membership, and its comment just gets the new names.

The risky edge is anything that finds these accessors by name instead of by a compile-time call. SettingsRegistryTest loads text such as "debug.httpErrorReporting=true" and "feature.heartbeat.enabled=yes", so the registry may map keys to setters through strings or reflection. That mapping needs a look so a rename does not silently stop a value from loading. I also need to check whether any renamed accessor implements a method of CountSource, EventData, ReportConfig or the other interfaces. isDialogEnabled is an override, so it keeps its name and simply returns exceptionsDialog.

Every caller has to move as well. That covers the applier, PokerClientBootstrap, LobbyController, the registry test and probably other users of these getters that I still need to search for. Some comments in the applier and in ClientSettings still speak of "table count", "zoom level", "selected index" and "active tables". They probably need updating so the wording matches the new names.

For tests, the registry test should assert through the new getters: getHeartbeatEnabled, getLockClientEnabled and getHttpErrorReporting. It should keep checking that an unparsable "yes" leaves the heartbeat off. A test of resetDefaults should pin the unchanged defaults under the new names, especially getMinScreenSize equal to FALLBACK_SIZE, getGeoMaxRetries at -1 and getMinHardDiskSpaceMb at 10. That way the rename is shown not to move any value.